In the district list drop-down, choosing a row sometimes leaves the wrong rows highlighted, or un-highlights the one just picked, once the list has scrolled or been rebound. Rows that are recycled also keep a hidden divider line they should show. Only the tapped row should stay selected, and every row except the last should show its divider.

Each time onBindViewHolder runs, it appends the row's qyName view and its holder to the views and holders lists. So those lists grow with every bind rather than holding one entry per row. The reset loop in the click path then un-highlights every entry whose index is not equal to position, treating list index as adapter position. After any rebinding, index and position diverge. The result is that the clicked holder can be reset back to color_000059 with ischecked false, while the one entry whose index equals position, possibly a stale one, is skipped. Separately, the last row sets line to GONE, but nothing sets it back to VISIBLE. A recycled holder keeps the hidden divider when it is later bound to another row.

I'll compare by holder identity (holders.get(i) != holder) instead of by index, because that is the only thing both lists reliably share. This also covers duplicate entries for the same holder. I considered deduplicating the lists, but that would be a bigger change. I'll add an else branch that makes line VISIBLE, and update the comments. A test should tap a row after scrolling and check that only that row keeps its highlight. It should also check that dividers reappear on recycled non-last rows.